Request URLs are hardcoded as full strings in each screen, and the hosts don't agree: feedback add points at one test host while the feedback list points at another service host. We want every endpoint defined in one shared place, so that switching environments is a single edit and screens cannot drift apart.

The feedback submission in AddFeedBackActivity currently posts the trimmed feedback text to a literal test-host URL through OkHttpUtil.doPostStrings. FeedBackActivity lists feedback from a different host. HomeFragment and AppSharActivity each carry their own copies of the typhoon URL, and even those two copies differ in host. The cause is simply that every call site builds its own URL. I'm moving the endpoints into a ServiceConstant class in the constant package, and each call site will reference a named field such as feedbackAdd. The alternative would be a per-file base-URL string, but that only shrinks the duplication and keeps it spread out.

The request body, the loading flag and the callback hop to the UI thread stay as they are. Only the URL argument changes. The other call sites need the same swap, and ServiceConstant has to exist with the right paths. It's still open which host each field should resolve to, given the mismatch today. A test should confirm that each field keeps its original path, for example /frontApp/user/userFeedback/add, and that every field shares one base URL.